When someone with a stored session reopens the app, the splash screen skips ahead to the home screen, but nothing checks that the session's access token gets refreshed. Startup should refresh the stored token before the user continues, so a returning session doesn't keep using a stale token.

Today the start test registers a user, logs in, launches the splash, and checks two things. The splash must be finishing, and the next started activity must be New_Home_Screen. It never looks at the token the manager holds, so the test still passes if the splash skips the refresh. I want the test to pin that down, and to carry a name that says it does.

So I capture AppController.getManager().getACCESS_TOKEN() before launching. The refresh is probably asynchronous, so I wait with waitFor until getUPDATE_TOKEN() goes false. Then I assert that the access token differs from the captured one. That needs an assertNotEquals import. The existing assertions on finishing and on the home-screen intent stay as they are. One open question is whether the splash should wait for the refresh before it navigates. That behaviour lives in the splash code and still needs a look.